The ledger's cash plan route opens only to its title and a way back, so accountants cannot see the coming weeks' inflows, outflows and balances, or add and remove planned items. The route should show the real cash plan screen, while ledger management still shows its title only.

Today LedgerSimpleContent.invoke does the same thing for both kinds. For kind 0 (LedgerCashPlan) and kind 1 (LedgerManagement) it calls RouteTitle.show with the title from TITLES and moduleNavigation. The cash plan now has a view model, PlanItemUseCase, and a screen, LedgerScreens.CashPlanScreen. So kind 0 should get its view model for this back stack entry through ScreenContentFactory.viewModel, pass it to the screen, and return Unit.INSTANCE. Kind 1 keeps falling through to the title. I prefer an early branch on kind over a separate content class, because the route wiring that builds this class with a kind probably stays as it is. The view model has to be scoped to the NavBackStackEntry, so the entry argument is cast to NavBackStackEntry. The header comment needs updating to say the cash plan has a screen.

CashPlanScreen already draws its own title from R.string.mod_cash_plan. Since kind 0 returns before RouteTitle.show, the route's own title and way back are no longer drawn for it. Whether the screen offers a way back still needs a look. A Robolectric test should open LedgerCashPlan as the accountant and check that the opening balance appears. It should add a planned outflow and see it in that week's figures and in treasury_items, then delete it. It should also check that a draft breaking a rule is never sent to the server.